The child model's properties have been renamed: the day count on a child's age and the list held by the children collection. The UI helpers that build the birth-day number and the joined-names text still read the old names, so they no longer match the model. They should use the new names and show exactly the same text as before.

Today birthNumberOfDay reads age.value.absoluteValue for the Prenatal, Postpartum and OverDueDate states, so -12 and 12 both show "12". Invalid returns an empty string. joinedNamesHtml takes the first min(size, count) entries of children and joins their names with the comma string. It appends three_dots only when the joined text is not empty and the list is longer than count. The model probably now exposes the day count as days and the wrapped list as value. Reading the new names directly is cleaner than keeping old-name aliases in the model, which would leave two ways to reach the same data. This is a pure rename, and none of the logic should change.

Edge cases stay as they are: a negative count still makes subList throw, and names are still parsed as HTML. UserChildrenBirthday and UserIconNameChildren need the same switch in their emptiness checks, their take(2) and their size > 2 checks. Any other callers of the old names still need a look. Tests should pin down that -12 and 12 both give "12" and that Invalid gives "". With three children and count 2, the names should end in three_dots. A count at or above the size should add no marker, and an empty list should give empty text.